Posting a truncated or otherwise broken JSON body to /track does not get the clean client error we intend. Such a request should be answered with status 400 and an "error" of "malformed JSON body", the same as any other body that cannot be parsed, so that callers learn their input is at fault rather than seeing what looks like a server failure.

In Main, when a request has a non-empty body, the bytes are decoded as UTF-8 and handed to parseString.invoke. The result goes into BODY_PARAMS. A RuntimeException from the parse is caught and turned into a 400 with "malformed JSON body". The weak point is that the parser is reached through a Clojure function invocation, and those can probably throw checked exceptions without declaring them. A JSON parse error from the underlying library is likely an IOException subtype, not a RuntimeException. So a body like {"event-type": probably escapes the catch and ends up as an unhandled error rather than a 400. The fix is to widen the catch to Exception. Listing specific parser exception types would tie Main to the parser library's classes, and the handler already treats any parse failure the same way. Catching Exception still leaves Errors alone. Only the UTF-8 decoding, the parse call and the assoc into BODY_PARAMS sit inside that try, so nothing else is swallowed.

For the test, I'm extending the existing /track test in AnalyticsTest rather than adding a new one, and renaming it to mention malformed input. It should post the truncated body {"event-type": with a valid token. Then it should assert both the 400 status and the exact "malformed JSON body" text under "error". Checking the text keeps this case separate from the schema-validation 400s, which report "errors" instead.